In TXLiveUtils, getEnableAEC and getMute both keep their result in a local named encoderMirror. That name looks copied from a mirror helper and has nothing to do with echo cancellation or muting. Readers can misread what these methods return. Rename the locals so each one matches its method. Behaviour must not change.

Right now getEnableAEC starts its local at false and sets it to true only when type is 1. getMute starts its local at true and sets it to false only when type is 2. So 0 and any value not listed still mute, as the Javadoc says. Both locals are called encoderMirror, which suggests a mirroring flag. That is misleading in methods about AEC and muting. I'll rename them to enableAEC and mute, which match the method names and the Javadoc.

I could also collapse each method into a single boolean expression, for example type == 1. I'm keeping this to a pure rename so the mapping stays easy to compare against the comments, and so nothing that depends on it can change. The locals don't escape the methods, so no callers need updating. A test should fix the mappings: getEnableAEC is true only for 1, and getMute is false only for 2 and true for 0, 1 and unlisted values.